Loading a bitmap from the app's assets leaves the underlying asset stream open after the bitmap is decoded, whether or not decoding succeeds. This leaks a resource on every call. The stream should always be closed, and the current behaviour of returning null on failure should stay.

Right now `loadAssetBitmap` passes `context.getAssets().open(assetName)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. Because nothing holds that stream, nothing closes it. Every call leaves an open asset handle behind, and repeated loads pile these up. The fix I want is to open the stream as a resource in try-with-resources and decode from that variable. The stream then closes on every way out of the block: after a normal return, when decode yields null, and on an IOException. This also needs an `InputStream` import. I prefer this to an explicit finally with a null check, because it is shorter and handles the case where `open` itself throws.

The contract does not change. An IOException still returns null, and an asset that cannot be decoded still returns null from decodeStream. If `close()` throws, that is also an IOException, so it is caught and the method returns null. I can accept that, though it means a bitmap that decoded fine would be thrown away in that rare case. A test should check that a valid asset still decodes to a non-null bitmap and that a missing asset returns null.